The provider factories in the network layer implement and call helpers with unclear names like G7.g_2 and G7.f_2.d. Readers can't tell what contract a factory fulfils or what happens to a module's return value. Every factory should refer to the real dependency-injection types it means.

MockInterceptorFactory implements G7.g_2<MockInterceptor>. Its static proxyProvideMockInterceptor passes the module's provideMockInterceptor() result through G7.f_2.d, and the Javadoc repeats that name, so it explains nothing. From how they are used, G7.g_2 is probably the Dagger Factory interface and G7.f_2.d the null check applied to @Provides results. I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly and fix the comment to match. Wrapping the old names would keep the confusion.

The same substitution has to happen in LoggingInterceptorFactory, ConverterFactoryProvider, AppealFactory, ConfigFactory and ProfileFactory. In those files except LoggingInterceptorFactory, the I7.a_2 provider fields and constructor parameters also become javax.inject.Provider. This factory takes no provider, so only the interface and the null check change here. I still need to check the remaining files that reference G7 or I7.

A test should confirm the factory is assignable to Factory. It should also confirm that a null from provideMockInterceptor makes the static proxy throw, not return null.